The composable lambdas in the edit dialog and the related dialog, picker and content lambdas still refer to the composer by the unclear type name `ca1`. That makes the code hard to read and inconsistent wherever the composer is used. It should use a descriptive type name everywhere.

In `EditDialogLambda`, `invoke` casts the incoming composer argument to `ca1`. It then calls `shouldExecute` and `skipToGroupEnd` on it. The private helper `field` also takes a `ca1` parameter and passes it into `jf1.c`. The behaviour is fine. The issue is that `ca1` says nothing about what the object is, and the type appears in every `Function2`/`Function3` lambda that receives a composer. I am replacing the name with `ComposerImpl`, which describes the composer implementation these methods actually use. This is a pure rename.

The cast in `invoke` and the parameter type of `field` change together so they stay consistent. The bitmask logic (`changed & 1`, `(changed & 3) != 2`) and all call arguments stay exactly as they are. The same rename has to go into every sibling lambda, including `TwoStateContent`, `ConfirmDateLambda`, `PickerContentLambda` and `v31`. The class declaration itself also needs renaming, which probably means touching other files. A clean compile plus the existing UI behaviour staying unchanged is the check that matters.